When the program ends, game state saves that are still queued or being written in the background can be lost, or left half-written. Before exiting, the program needs to wait until every queued state file is fully written and the background writers have stopped.

Each save is handed to a StateWriterThread kept in activeSaveThreads. The writer works through its nextStates and then waits, under its own lock, for more work. Nothing lets shutdown wait for this. If the process exits, a write in progress is cut off. Joining the writers outright would block forever, because an idle writer just keeps waiting.

So I go over a snapshot of activeSaveThreads, taken with toArray, so that the map changing under me does not matter. For each live writer, I lock on it and check nextStates. If it is null, I set aborted and notify, so the writer stops when it wakes. If work is still queued, I leave the writer alone. Then I join with a 100 ms timeout and loop, so a writer that finishes its queue is aborted on the next pass. I rule out simply aborting every writer, because that would drop queued states.

The comment says a later save starts a new writer. That probably holds, but I still need to check how a dead entry left in activeSaveThreads is handled. GameManager gets a flush() that runs finishWrites through its call() queue, so work already queued there runs first.

A test should queue a save, call flush, and then check two things: the file is complete, and the writer is no longer alive. It should also check that an idle writer stops, that flush returns, and that a save made afterwards is still written.